HotFragment, the hot tab of the home screen, no longer builds against the rest of the project. Its base fragment, shared helpers and libraries have moved on. The lifecycle hooks, the refresh interface, the home data cache, the activities view and dialog, the load-more footer and the RecyclerView package are all different now. The fragment also calls EventBus, RxJava and org.json through unclear short names that don't match their public APIs. I want the hot tab to compile and behave as it does today, using the project's current APIs and the standard library calls.

HotFragment still overrides `initViews` and `initList` as protected methods and implements `Refreshable` through `refreshOnReselect`. The sibling fragments, `BaseVideoFragment` and `GameFragment2`, now override public `initView(View)` and `initData()`. So the base fragment's contract has probably changed, and this class has to follow it. I'll rename the overrides and make them public. Their bodies stay the same: the view lookups, the `HotAdapter` setup with pre-load at 50, and the decoration wiring. `refreshOnReselect` becomes `onLoadRetry` from `OnLoadRetryListener`, with the same body. When the fragment is visible and not already refreshing, it scrolls to position 0 and starts a refresh. I still need to check where the old reselect hook was called from, so that tab reselection still reaches this fragment.

Several collaborators have moved or been renamed. `HomeDataCache` now lives in `app.util2`, and the familiar-anchor accessors are `getHotFamiliarAnchor` and `clearHotFamiliarAnchor`. The read-then-clear order stays, so cached data is used once and later loads go to `LiveApi.requestFamiliarAnchors`. `HomeActivitiesView.loadActivities` becomes `loadBanners` in both the dialog path and the EventBus case 3 handler. `HomeActivitiesDialog.show` becomes `showIfNeeded`. I'll confirm that `showIfNeeded` keeps whatever once-only gating the old call relied on. `HomeLoadMoreView` gives way to the shared `DefaultLoadMoreView`. `GridLayoutManager` and `RecyclerView` move to the androidx packages, which the adapter and layout manager presumably need as well.

The EventBus calls `a(this)` and `c(this)` are unclear names. Placed in `onCreate` and `onDestroy`, they can only mean `register` and `unregister`, so I'll write those. The reactive chains follow a fixed pattern: `Observable.a` with one list, `.c(op.a_2.b())`, `.o(h_2)`, `.a(oc.a_2.a())`, then `.b` with two consumers and an `of.a_2` callback. `BaseVideoFragment` goes through the same conversion. It maps its background scheduler to `Schedulers.io()` and the main-thread one to `AndroidSchedulers.mainThread()`, using `just`, `subscribeOn`, `map`, `observeOn` and `subscribe` with `Function` and `Consumer`. I'll apply that reading to all three chains here: the first anchor page, the load-more page and the activities merge. I won't keep a separate scheduler helper, because standard RxJava is what the other files are converging on.

Ordering inside each chain matters. In the first-page chain, the completion `Action.run` sets `anchorsDone` and calls `refreshList`, while the error consumer calls `onAnchorsFailed`. The item building in `NumberFormatter.buildAnchorItems` reads `items` and `anchorOffset` off the main thread. That concurrency is unchanged, so I'm not touching it. In the load-more chain, `anchorCount` is still advanced before the items are built. There, `addData` and `loadMoreComplete` run on the main thread, and errors go to `onErrorOrFail`. In the activities chain, the error path still falls back to `setNewData(items)` and view state 0.

The exposure report uses `org.json.f_2` and `g_2` with `c` and `a`. Given the roomId and orderid pairs and the array built from them, these are `JSONArray`, `JSONObject`, `put` and `put`. The array is still created lazily, so an empty or missing room list sends no `StatReporter.report(100033, 100, ...)`. The early return when `orderids` or `roomIds` is null stays too. The imports for `of.g_2` and `of.h_2` go away.

A test should check several things. The fragment registers and unregisters with EventBus across `onCreate` and `onDestroy`. A cached familiar-anchor result is applied once and then cleared. After a first-page load, `anchorsDone` is true and the list has been refreshed on the main thread. A mapping error reaches `onAnchorsFailed`. For the report, an empty room list produces no call, and a non-empty one produces an array of objects with exactly the `roomId` and `orderid` keys in list order. Finally, `onLoadRetry` does nothing while a refresh is already running.